The data-binding classes for the gym action screens, the H5 page and the plan-completed screens look up their layouts and view ids through `landavex.fit.AppResources` rather than through the app's resource class. The ids these bindings use must be exactly the ones the inflated layouts carry. Otherwise the bindings fail to compile or map ids to the wrong slots, and views come back null or miscast at runtime. The bindings should resolve every layout and view id from the app's own `R` class. Slot numbering and behaviour should stay exactly as they are.

In this binding class the static initializer builds two tables. The first, `sIncludes`, is sized to 47 and has one include, `include_status_view`: it sits under slot 1 (viewP) and its binding is stored in slot 2. The second, `sViewsWithIds`, maps each view id to a slot, from `tvRestTip` at 3 up to `btnStartL` at 46. Every id and the included layout id come from `AppResources.layout` and `AppResources.id`, which are imported from `landavex.fit`. The class itself only passes these ints along. The lookup is only correct if they are the same values aapt put on the views when the layout was inflated.

I think that is where the problem lies. The ids on inflated views come from the app's generated `R`. The bindings should read from that same class instead of a separately named holder. If `AppResources` is missing, the class does not compile. If it exists but its values differ from `R`, then `mapBindings` quietly puts views in the wrong slots, or in none, and the private constructor's casts either fail or produce nulls. Either way the fix is the same: reference `landavex.fit.R`.

I am changing the import and every qualifier rather than adding a bridge class that forwards to `R`. A forwarding class would be a second copy of the ids that has to stay in step with regenerated resources, and that drift is exactly the problem I am fixing. In this file the switch is one import plus the `setIncludes` call and the `sViewsWithIds.put` lines. ActivityH5BindingImpl uses fully qualified names, so there I keep its style and only swap `AppResources` for `R` in the qualifier. I am not changing how any file writes its references beyond that.

Only the source of the ids moves. The slot indexes, the `IncludedLayouts(47)` count, the include position and the include name stay exactly as they are. The comment in this class says each index has to match the `bindings[]` index read in the private constructor, for example `btnChangeActionL` at 45, so I am not touching those numbers. I still need to check that every id name used here exists in `R.id` under the same spelling, such as `viewVideoLBg`, `spaceDemo`, `ivLine1P` and `ivLine1L`. A name that exists only in the old holder would now be a compile error. I would rather catch that at compile time than at runtime.

The same edit is needed in the sibling bindings. In the ones I know of, only the qualifier changes and their slot numbers stay the same. VsPlayerGymActionChangeReadyBindingImpl maps `viewNavigation` at 3 onward. ActivityH5BindingImpl has 7 slots, with the include at 1 and views at 2 to 6. ActivityPlanCompletedClockBindingImpl has 11 slots, and ActivityPlanCompletedLevelBindingImpl has 12. After that I need to search the project for any remaining `AppResources` references, including places outside the bindings. Once nothing uses it, the holder class can probably go, but that depends on what the search finds.

A test should inflate the change-confirm layout through this binding and check a few things. Each field reached via `sViewsWithIds` should be non-null and of the expected type, and `tvRestTip`, `btnChangeActionL` and `btnStartL` should be the views carrying those `R.id` values. The included status binding should sit in slot 2 under slot 1. The same kind of check is worth running on the H5 and plan-completed layouts to confirm the include lands where the comments say it does.